The member-screen test that opens a chat from the Messages row builds its incoming text message by hand, element by element. That copies what the chat tests already do. The test should reuse the shared way of making a text message, so the two places cannot drift apart.

Right now aTouchOnAMessagesRowOpensItsChat sets up its message by hand. It creates a TIMMessage, creates a TIMTextElem, sets its text to "在吗", adds the element to the message, and passes the result to TIMManager.getInstance().receive("p2", ...). ChatScreensTest already has a static text(String) helper that builds the same text message. That helper is package-private, though, and MemberScreensTest is in a different package, so it cannot call it. That is probably why the setup was copied inline.

I want one way to build a test text message. I'll make ChatScreensTest.text public and call it by its fully qualified name from MemberScreensTest. I'm not moving it into a new shared utility, because one extra caller does not justify one. The test's behaviour should stay the same: the same sender "p2" and the same text, and the later checks, such as the Messages row showing, are unchanged. All that needs confirming is that the helper still builds a single text element with the given string.